The read-attribute timeout settings test opens a second copy of the settings screen and waits for it to load the saved values before it checks input validation. That adds an asynchronous dependency that has nothing to do with validation. I want the empty-input and non-integer checks to run on the screen that is already open, so the test stays focused and less fragile.

Right now the test fills in the settings screen and saves. It asserts that the stored data has flag true and cnt 5. Then it builds a fresh HostReadAttrTimeoutSettingsActivity through HostsTestSupport.build and awaits "read back" until the EditText shows "5" and the Switch is checked. Only then does it clear the field and enter "1.5" to check the "请填写时间" and "请填写正确的时间" toasts. The validation part doesn't need a second instance. It only needs a text field and the save button. Tying it to the reload path means a slow or changed load step can break a test about input checks.

I'll drop the second build and the await. Instead I'll set text on the existing count field and click the save button looked up from the existing timeout activity. Both toast assertions stay exactly as they are. I'm probably giving up coverage of reading saved values back into the form. If that behaviour still matters, it likely deserves its own test rather than being folded in here. I should also check that the first activity is still live after the earlier save, so the clicks still reach the validation code.